The wishlist screen does not build. Its references to ContextCompat, RecyclerView, GridLayoutManager, DrawerLayout and the RxJava observer and disposable types use short names like `c`, `a`, `b`, `e` and `a_2`. It is unclear what these names refer to, and they do not match the AndroidX and RxJava libraries the project depends on. I want the screen to compile against those published libraries and behave as it is meant to: themed fallback colours, spaced two-column grid, drawer opening from the hamburger, list reload when checkout state changes, and the subscription cleaned up when the screen is destroyed.

The activity imports `androidx.core.a.ContextCompat`, `c.a.Observer` and `c.a.b.Disposable`, and declares its subscription holder as `c.a.b.a_2`. It then calls `ContextCompat.c(...)`, `id_recycler_view.a(...)`, `layoutManager.a(2)`, `drawerLayout.e(Gravity.START)`, `.b(...)` on the checkout observable, and `disposable.a(d)` and `disposable.c()`. None of these resolve against AndroidX or RxJava, so the class fails to compile. The rest of the screen's logic around them looks intact.

The surrounding code makes each intended call readable. `ContextCompat.c(this, R.color.…)` is a colour lookup from a resource, so it becomes `getColor`. The recycler call takes a `SpacingItemDecoration`, so it is `addItemDecoration`. The grid manager is built with 2 columns and later set to 2 again, which is `setSpanCount(2)`. The hamburger case on `iv_drawer` opens the drawer at `Gravity.START`, so it is `openDrawer`; the base drawer activity's back button is being moved to `closeDrawer` in the same way. The observable is handed an `Observer<Boolean>`, so `.b` is `subscribe`. The holder collects the `Disposable` from `onSubscribe`, which is exactly a `CompositeDisposable` with `add`, and its teardown in `onDestroy` becomes `clear`.

I am not going to keep the odd names alive through local wrapper classes or aliases. That would leave a second vocabulary for future readers to decode and would hide mistakes from the compiler. Calling the published APIs directly matches what the new listing activity already does: it imports `androidx.core.content.ContextCompat` and the real RecyclerView types. For teardown I considered `dispose()`. `clear()` also disposes everything held and leaves the container reusable. Since this runs in `onDestroy` and nothing adds to the holder afterwards, either is correct, and `clear()` is fine here.

The behaviour itself should not shift. `ContextCompat.getColor` returns an int, and the code still wraps it with `String.valueOf` before passing it to `ThemeHelper` as the fallback. Those helpers get the same kind of argument they were written for, though I should glance at how they parse it. The subscription is still made in `onCreate` and released in `onDestroy`. The comment that each boolean emission reloads the whole list from the first page still describes the observer. `subscribe(Observer)` returns nothing in RxJava 2, so there is no ignored return value to worry about.

This file will not build alone. `BaseDrawerActivity` needs its drawer listener expressed through `DrawerLayout.DrawerListener` and its `onDrawer…` callbacks. It also uses `subscribe` on the int observable and now imports `SessionPrefs` from `util.prefs`. Other screens, such as the return/exchange activity, need their `@BindView` annotations given real ids. I also need to confirm that the declared dependencies are `androidx.core` and RxJava 2 under `io.reactivex`, since those are the packages I am importing. Remaining activities probably need the same pass before the module compiles.

The first check is simply that the module compiles. Beyond that, a Robolectric or instrumented test should pin down several things:
- the recycler has exactly one item decoration;
- the grid's span count is 2 after the adapter is set;
- tapping `iv_drawer` leaves the drawer open at `START`;
- pushing a value through `CheckoutStateManager`'s boolean observable triggers a reload from page zero;
- after `onDestroy`, the `Disposable` received in `onSubscribe` reports itself disposed, so no further emissions reach a dead activity.